In the push activity, the field of type LiveStreamManager is called `streamController`, and its getter is `getStreamController()`. Every other place, including the preview activity's `streamManager`, calls the object a stream manager. Fragments that reach into the push activity for camera, filter, stage and face-effect calls therefore use one name for the push host and another for the preview host. The push activity should expose this object under the same stream-manager name. Its comments should use that term, and all its callers should be updated, with no change in behaviour.

The push activity keeps one LiveStreamManager instance in a field named `streamController` and hands it out through `getStreamController()`. Inside the activity that name shows up in screen-off handling, camera switching, muting, starting and ending the live, link mic setup, PK handling, the resume/pause/destroy lifecycle, and the mixed-stream restart in `setLinkMicState`. Outside it, StreamControlFragment, BeautifulShapeFragment, BeautifulFaceFragment, AiBgTabFragment and FaceStageTabFragment all call through it. BeautifulShapeFragment and BeautifulFaceFragment already use `streamManager` on SuiPaiPreviewActivity in the branch next to it. The type, the fragment's own `pushStreamManager` local and the preview activity all say "manager". Only this field says "controller", so the same object goes by two names depending on the host.

The fix is a straight rename of the field to `streamManager` and the getter to `getStreamManager()`. No logic changes. I considered keeping `getStreamController()` as a deprecated alias so callers wouldn't have to move together. I don't think it's worth it: the callers are all fragments inside this app, and leaving both names alive would keep the inconsistency the rename is meant to remove.

The Kotlin callers matter here. FaceStageTabFragment, AiBgTabFragment and BeautifulFaceFragment use property syntax, `streamController`, which Kotlin derives from the Java getter. Once the getter becomes `getStreamManager()`, those calls have to become `streamManager`. BeautifulShapeFragment calls `getStreamController()` explicitly and becomes `getStreamManager()`. StreamControlFragment has six call sites. Any caller I miss fails to compile rather than misbehaving silently, so the build is the check. I'll still search the rest of the project for `getStreamController` and for `.streamController` on this activity.

Comments need the same attention. The `initLinkMic` comment says link mic starts "once per controller", and the `stopLive` javadoc says false is returned when there is "no controller". Both become "stream manager". The comment in `startPkAction` says camera and mirror state are replayed after `handlePkAction(true)`. The code actually replays the camera (via `defaultCamera`) and mute (via `setMuted(muted)`), not mirror. Mirror lives in StreamControlFragment's `mirrorEnabled`. I'll correct that comment to "camera and mute" while I'm in there.

Edge cases are only about making sure nothing shifts. The null checks stay exactly where they are. The `onScreenOff` guard on `paused`, the PK teardown that runs before the `destroyed` check, and the 200 ms `isPkRunning` check on the io scheduler are all untouched. So is the `(String) o` cast in the mix subscriber. The places that dereference without a null check stay as they were: `stopLinkMic`, `setLinkMicState` after its early return, the PK teardown before the `destroyed` check, and the 101 `endLive` dialog. The rename doesn't change their behaviour, good or bad.

There's no behaviour to test beyond compilation. A quick run of going live, switching camera, muting, opening the beauty, filter, stage and AI-background panels, entering and leaving a PK, and backgrounding the app would confirm each fragment still reaches the same LiveStreamManager instance. If there's an instrumented test on the push activity, it should assert that `getStreamManager()` returns the instance created in the stream setup, and that StreamControlFragment's `pushStreamManager` is that same object.